When applying a filter fails, the filter edit screen still saves the bitmap returned by the filter processor as if it were valid output. A failed filter should leave the saved image alone and only report the failure. A successful one should save and report success as it does today.

In the `onGetBitmapFinish` callback, `saveFilteredBitmap(bitmap)` runs first, before anything looks at `failed`. A failure still posts its error handling to `handler`, but by then the result has already been saved. That result is probably unusable, or it is the unfiltered input. The fix is to move the save into the success branch, next to `hideListener.onSuccess(BeautyActivity.EditType.Filter)`, so the save happens only when the filter succeeds. I considered checking `bitmap` for null instead of relying on the flag. I'm not doing that, because the processor uses `failed` to say whether it succeeded.

`failed` is a varargs parameter, so a caller can pass zero arguments. Then the array is empty, and the current `failed[0]` read would throw. I'm adding a `failed.length > 0` guard so a missing flag counts as success. I still need to check that `CFilterProcessor` always passes the flag on failure. Tests should cover three cases: a failure does not save and shows the error path, a success saves once and calls `onSuccess`, and an empty varargs call does not crash.